After a user changes their bank color, the home screen still shows the old one. The profile image border, the plus icon tint, the retry button background and the grid buttons keep the previous color, even when the screen resumes. The home screen should pick up the current bank color whenever it reads it, so the chosen color shows up without restarting the app.

HomeFragment reads `uiUtil.bankColor` and `uiUtil.buttonColorStateList` in several places. It uses them for the `when` check that picks the blue rounded background for `btnTapToRetry`, for `profile_image.borderColor`, for the plus icon tint through `buildColorStateList`, and for the `GridAdapter` colors at construction. `onResume` reassigns `mAdapter.colorStateList`, and its comment says this is so a changed bank color reaches the grid. That only works if the value is recomputed on each read. The behaviour suggests these members probably hold values resolved once, so re-reading them on resume gives the same stale color.

Adding a separate refresh call on the util would leave callers able to forget it. I would rather turn both members on the util into methods that resolve the color from the current setting each time they are called, and have every call site here use those methods. Other callers of the old properties elsewhere in the project probably need the same update, and that still needs a look. The `when` branch compares against the resolved `galnevioBlue` int, so it follows whatever the method returns. A test should change the stored bank color, resume the fragment, and check that the adapter's color state list and the profile border reflect the new color rather than the old one.